StyleRegistry no longer compiles because the theme value adapter it uses to look up rule keys has had its cell accessor renamed. Registering style rules and matching them against a theme has to work again against the updated adapter API, with lookup behaviour unchanged.

StyleRegistry reads the lookup key for its rules map from the first cell of a ValueModelAdapter. It does this in two places: addRule, when it registers a ThemeBinding, and the matching path that walks keyRules and computes affinity. Both call valueAt(0, 0) and cast the result to String. The adapter's accessor is now getValueAt, so those calls no longer resolve. This belongs to a wider renaming across the project, where the theme element parsers' parse hooks become buildElement and their finish or postProcess hooks become buildWithChildren.

The fix is a straight rename at both call sites. I keep the (0, 0) coordinates and the String cast, because any change to how keys are derived would alter which bindings match. The null check on keyRules and the affinity loop stay as they are. I still need to grep for other callers of valueAt on this adapter. A test should register a binding and check that a lookup with an adapter holding the same key in cell (0, 0) returns it.